OrganizerTest carries its own copy of the code that serves the notification classifier's model files over a loopback HTTP server, builds the classifier manifest in wire format, and sets DeviceConfig flags. The project already has a shared helper for this, ClassifierModelServer, so the test duplicates it. If the manifest format or flag handling changes, the two copies can drift apart. OrganizerTest should use the shared helper and drop its private copy. The test's behaviour must stay the same: the model is served, the bundle flag is on, and the bundle adjustment reaches the platform.

Right now OrganizerTest's startOrganizer calls a private serveModel and a private setFlag. serveModel starts an HttpServer on the loopback address with an ephemeral port. It registers one context per entry in MODEL_FILES, which are the JSON and tflite classifier files, and each context streams the matching resource from under /organizer/. It then base64-encodes a manifest built by the private manifest method and stores it in the SmartNotification__notification_classifier_manifest flag. That manifest is a CategoryState holding one group, keyed by ConstraintType.BUNDLE_CLASSIFIER.id, and hand-written with CodedOutputStream. setFlag grants READ_DEVICE_CONFIG, clears DeviceFlagManager.sharedCoordinator and writes the property into the device_personalization_services namespace.

None of that is specific to organizer behaviour. ClassifierModelServer exposes a serve method and a static setFlag, so this logic has a shared home already, and keeping a second copy here just creates a place for the two to diverge. My plan is to assign the result of ClassifierModelServer.serve() to the existing server field and to call ClassifierModelServer.setFlag for the bundle-enable flag. I then delete serveModel, manifest, the local setFlag and the MODEL_FILES constant, along with the imports that only they used: DeviceConfig, Base64, ByteString, CodedOutputStream, the stream and IOException classes, InetAddress and InetSocketAddress. The HttpServer import has to stay because the field still has that type, and whatever teardown stops the server should keep working, assuming serve returns the started HttpServer.

I could instead leave the private methods here and have them delegate to the helper. That would keep an extra layer around for no benefit. I could also move the organizer-specific resource path into the test and pass it to the helper, but that only makes sense if the helper needs parameters, and I should check its signature first. Calling the helper directly is the smallest change that removes the duplication.

Before relying on the helper, I need to confirm it does everything the removed code did. It should serve both model files from the same /organizer/ resource location, encode the manifest with the same field numbers and the BUNDLE_CLASSIFIER group id, and point the file URLs at the loopback base address. Its setFlag should also grant READ_DEVICE_CONFIG and reset DeviceFlagManager.sharedCoordinator before writing the property. Without that reset, a cached coordinator could hide the new manifest or the bundle flag from the code under test. It also matters that serve sets the manifest flag itself, since startOrganizer no longer does that explicitly.

The order of calls should stay the same: serve first, then enable the bundle flag, then initialise the test WorkManager. Each setFlag clears the coordinator, so the second call should not undo the first. The property is written to DeviceConfig and only the cached coordinator is dropped, but I will confirm that the helper behaves this way. shadowOf is probably still used elsewhere in this file for notification setup, so that static import likely stays. I should check that, and also check for the other now-unused imports, so nothing dangles after the cleanup.

For verification, OrganizerTest itself is the check. Its existing cases should still pass unchanged, which means the classifier downloads the served model, the bundle feature is enabled, and the bundle adjustment with the expected TYPE_* value reaches the platform. If the helper's manifest differed in any way, the classifier would fail to load and those assertions would fail, so the test already covers the behaviour I care about here.